RosterTabs has names that hide what they hold. The newInstance factory takes a bare `i`, even though callers must pass a ListType value from 1 to 4. In onCreateView the local layout manager is called `mLayoutManager`, a prefix that suggests a member field. Both make the fragment harder to read and call correctly. The wanted result is descriptive names, with the javadoc and the ListType ordering comment still matching them. Behaviour must not change. This is part of a wider naming cleanup across the view code.

The factory newInstance(int i) stores i - 1 under the "main_type" argument key. onCreateView then uses that stored value as an index into ListType.values(). Only values 1 to 4 work, and the javadoc gives the example that 3 maps to FAVORITES. A parameter called `i` says nothing about this contract. So I'm renaming it to `listType`, which is what it is. I'll update the javadoc wording so it refers to `listType` instead of `i`. The comment on ListType's `types` array also mentions "newInstance stores i - 1", and it has to be changed as well, or it will point at a name that no longer exists.

In onCreateView, `mLayoutManager` is a local variable, not a field. The `m` prefix is misleading, so it becomes `layoutManager`. The method calls setLayoutManager twice, once before the divider is added and once after. That is redundant, but the second call passes the same instance. I'm keeping both calls so this stays a pure rename with no behaviour change. The divider still gets its orientation from the same manager, and the getItemDecorationCount() == 0 guard stays as it is.

The parameter rename is source-compatible for callers. The argument key "main_type" and the - 1 offset are untouched, so the stored value and the lookup are the same as before. Other files get the same treatment in this pass, such as the context parameter in the broadcast receiver and the listener and keyManager names in the workflow layout. A test only needs to confirm that newInstance(n) still stores n - 1 under "main_type" and that values()[2] is FAVORITES. Existing behaviour tests should pass unchanged.